On the pharmacy city selection screen, when the search for the current location times out, the location lookup keeps running. Position updates can still arrive after the user has already been told the search failed. Also, when the city list loads after a connectivity problem, the no-internet notice should go away and the current-location option should come back. The presenter should get its popular and recent cities from the same service data source the listing screens use, and its code should read clearly, so this screen behaves the same way as the rest of the pharmacy flow.

Today RecentCityPresenter takes a RecentCityRepository and calls its short-named methods: a for the service's cities, b for recent cities and d to save a chosen city. It also passes itself to locationHelper.w as a listener, and the status and position come back through m and B. Detaching calls locationHelper.u, and finishing a geocode calls locationHelper.x. Those names say nothing about what they do. There is no clearLocation override either. The contract's own comment admits that RecentCityPresenter has no counterpart for it.

That missing counterpart is the real bug. When the view's timeout fires, the screen asks the presenter to clear the location, but nothing reaches the helper, so it keeps looking. I'll add a clearLocation override that calls locationHelper.stop(). It needs a null check, because locationHelper is a public field and may never have been set if the user never asked for the current location. I'm using stop and not clearListener. clearListener belongs to detach, where the view goes away and the presenter should stop listening entirely. On a timeout the screen is still alive, and the helper only needs to stop, which is what h already does after it resolves an address. I'm keeping this in the presenter rather than the view because the presenter owns the helper.

For the data, I'm switching the constructor dependency to a LocationInteractor whose implementation delegates to ServiceDataSource. It offers loadCities, loadRecentCities and saveRecentCity. loadRecentCities is an Observable of List<City2>, and saveRecentCity emits a Boolean. The callback for loadCities becomes ServiceDataSource.Callback2<List<City2>>, so onSuccess now receives List<City2> instead of a wildcard list. I still need to confirm that setCities accepts that type. The injection graph also has to bind LocationInteractorImpl to LocationInteractor; I still need to check which module provides RecentCityRepository today. I'll keep the field name recentCityRepository for now to keep the change small, even though the type is different.

While I'm in the file, I'll replace the remaining unclear calls with the readable ones. That means start, clearListener and stop on the helper, onResolutionRequired and onLocationReceived on the listener, latLng.latitude and longitude, City2.create, and city.setSublocality. City2 needs that setter added. On the success path, the view.t0() call becomes view.hideNoInternet(). LocationView gets a no-op default for it, and PharmacyLocationSelectionActivity implements it by showing currentLocationView and hiding noInternetText. LocationPresenter no longer needs attachView(LocationSelectionView), requestLocation or selectPlace. Callers of those need a look before they go, and the contract comment should stop listing exceptions.

For edge cases: h still stops the helper after both the found and not-found branches, and it still hides loading first. The g success callback still returns early if the view has already detached. A null or empty body should keep the popular cities hidden, as the else branch does now, and it should leave the no-internet notice alone. Calling clearLocation before any fetch must not throw.

For tests, I'd pin down that clearLocation calls stop exactly once when a helper is set and does nothing when the helper is null. A successful load of a non-empty list should call setCities, refreshCities, setPopularCitiesVisibility(VISIBLE) and hideNoInternet, in that order, and should do nothing if the view has detached. A detected city should carry the picked address as its sub-locality when the address has text, and the helper should be stopped after every geocode. b and e should subscribe to the interactor's loadRecentCities and saveRecentCity. Detach should clear the helper's listener and dispose the disposables.